When a template has more than one face and the user pairs a photo with each face, only the first photo is used. The face-swap start handler receives the list of photos and the list of template face ids, but it throws the ids away and swaps just the first photo. The result ignores every face past the first. The wanted outcome is that a multi-face swap uploads every chosen photo, keeps each one matched to its template face, and submits them all as one task. Single-face swaps, picture and video, must behave as they do today.

Today the change-face start listener receives the paths and the face ids, keeps only the first path, and ignores the ids. startChangeFace holds that one File in selectedFace. It then either shows the running-task popup or goes on, directly or after a reward video, to startReloadingVideoMaking. That function picks uploadPicture when data_type is 2 and uploadVideo otherwise, and each of those sends a single file. So a multi-face swap is reduced to a one-face swap before anything reaches the presenter.

The pending swap has to be carried across the reward-video detour, so I keep the full list of faces and the face ids in activity fields, the same way selectedFace is kept now. startChangeFace gains two parameters with defaults: faces defaults to listOfNotNull(face) and faceIds to empty. The existing single-face caller, the face-selected listener, then needs no edit. I still set selectedFace to the first face, so the null guard and the single-face paths work as before. In startReloadingVideoMaking the multi-face branch runs only when selectedFaces.size is greater than 1 and calls the presenter's uploadFaces with bean.id, data_type, the files and the ids. If the user chose exactly one face in the multi-face popup, the call falls through to the old picture or video path and sends no face ids. That is probably fine, but it is worth checking against what the server expects. I pass the lists along and leave their order alone, because uploadFaces joins the URLs and the ids positionally.

The presenter side uploads each file in sequence through uploadChecked, then makes a single submit with comma-joined URLs and a face_ids field. Every existing call to submit now also sends face_ids as an empty string, and I should confirm the backend accepts that. A test should check that two or more faces reach uploadFaces with their ids in matching order, that a single face still goes through uploadPicture or uploadVideo by data_type, and that the stored lists survive the reward-video path.